In the list adapter, whether each row's main text and sub text are rendered as HTML is read from the options' `filled` and `italic` settings. Anyone configuring HTML rendering has to know these unrelated names. The options should expose these switches under names that say what they control.

Right now DrawOptions keeps two private booleans, `filled` and `italic`, both defaulting to false. Their getters `isFilled()` and `isItalic()` are passed as the HTML flag to `ViewUtils.setHtmlText` for the main and sub text views in MarkerListAdapter. Nothing in that adapter uses them for filling or italics. The names describe some other purpose, so anyone reading or setting them is misled. I could add new fields next to the old ones, but then two sets of state would describe the same behaviour. Renaming the existing fields and getters to `mainTextHtml`/`isMainTextHtml()` and `subTextHtml`/`isSubTextHtml()` keeps one source of truth and leaves the defaults at false.

MarkerListAdapter's two `setHtmlText` calls switch to the new getters. The other flags (`stroked`, `bold`, `underlined`) stay as they are. Any setters, builders or other callers of `isFilled`/`isItalic` elsewhere in the project probably need the same rename, and I still need to look for them. A test should check that both getters default to false. It should also check that turning each flag on makes only the matching text view render HTML, independently of the other.